In the IO logic rule editor, the local variables that hold the device owning a label are named `ac1Device`. That name suggests one particular device model, but the variable holds whatever `SimpleRsmDeviceClass` owns the rule's output or the current input. A reader can easily conclude that the spinner preselection only works for one device type. I want these variables to say their role, output device versus input device, so the preselection code reads correctly. Behaviour must not change.

In the fragment there are two places that preselect a device spinner. For the rule's output, the code asks `deviceContainer.getWhoseDO` for the owner of the output label. If one is found, it selects that device's label in `spinnerOutputDevice`. For each input, it tries `getWhoseAI`, then `getWhoseDI`, then `getWhoseDO`, and selects the first match in `spinnerDevice`. Both paths store the result in a variable called `ac1Device`. The prefix is unclear, and it implies a specific hardware type that the code never checks. The lookups are generic over `SimpleRsmDeviceClass`.

I'll rename the first variable to `outputDevice` and the second to `inputDevice`. That matches the spinner each one feeds and the list it indexes into (`devicesWithDOs` or `devicesInputs`). I considered one shared neutral name such as `device`. I prefer role-specific names because the input path can end up holding a DO owner through the final fallback. Calling it "input device" still fits, since it is the device feeding this rule input.

The variables are local to their blocks, so no other file or member changes. I have to replace every use: the null checks, the fallback assignments and the `getLabel()` calls. The lookup order, the null guards and the `indexOf` selection all stay the same. The case where no device owns the label also stays the same: the spinner keeps its default entry. No new test is needed for a pure rename. A check that opening a rule preselects the owning device for both output and inputs would confirm nothing shifted.